The directory screen's contract interface has misspelled method and parameter names, such as liveSearchStringresponse, categorySpinnerClickListenSetIUp, builidingID and seletedFloorID. The floor spinner parameter is also called spCategory. These make the API confusing to read and search. The names should be corrected with no change in behaviour.

The contract's View and Presenter interfaces carry several typos. The callback liveSearchStringresponse has a lowercase "response". The method categorySpinnerClickListenSetIUp has a stray "I". requestFloorCategoryShopInformation takes builidingID, and requestShops takes seletedFloorID. floorSpinnerClickListenSetUp names its Spinner spCategory, which is misleading because it receives the floor spinner. Parameter names in an interface are cosmetic, but the two method names are real identifiers. Renaming them without touching every implementer and caller breaks compilation.

So I rename liveSearchStringresponse to liveSearchStringResponse and categorySpinnerClickListenSetIUp to categorySpinnerClickListenSetUp. I fix the parameter names in the same pass. The fragment implements the view callback and calls the presenter method, so both need updating. Its builidingID field is worth renaming too. In the presenter I match the parameter names and clean up its own odd locals while I'm there. Whatever invokes liveSearchStringResponse, probably the debounced EditText subscription in the presenter, still needs a look. There is no behaviour change to test. A successful compile and the existing directory screen flows working as before are the check.